The repeat-mode consumer for the phrase-check training screen, like its sibling listeners, is still written against opaque single-letter types and methods: it implements `e`, overrides `c`, and calls `j.e`, `j.d` and `j.l`. Nobody can tell from reading it that it is an RxJava consumer or what its null checks do. It should read as a plain RxJava 3 `Consumer` using the Kotlin `Intrinsics` helpers under their real names, with behaviour unchanged. That makes the listeners maintainable and consistent with each other.

Right now `RepeatModeConsumer` implements an interface named `e` and does its work in `c(Object)`. It casts the value to `RepeatMode` and guards it with `j.e` and `j.d`. It then builds a `RepeatModeViewModel`, and if the presenter's view or pausable target is missing it calls `j.l(...)` and then `throw null`. These names carry no meaning. From the shape of the calls, `e` is probably RxJava 3's `Consumer` with `c` as `accept`. `j.e` is probably the parameter null check, `j.d` the expression-value check, and `j.l` the uninitialized-property exception from `kotlin.jvm.internal.Intrinsics`.

Other listeners are getting the same treatment: `PlayerRepeatModeConsumer`, `ErrorConsumer`, `ReviewSessionErrorListener` and both `PlaybackErrorConsumer` classes. So I'll use the same mapping here for consistency. I'll import `io.reactivex.rxjava3.functions.Consumer` and override `accept`. I'll swap in `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keep every message string as is, and keep the `throw null` that follows each throw call. I could add a wrapper type or rename variables, but that would widen the change for no gain. The `when` over `RepeatMode` and its `NoWhenBranchMatchedException` branch stay as they are.

The interface method is renamed, so every call site that invokes `c` on these consumers, and every subscribe site that expects the old type, still needs checking. It all has to compile against the real RxJava artifact. A test should feed `accept` each `RepeatMode` and confirm the view receives the matching view model. It should also confirm that a null view or null pausable target raises the uninitialized-property exception with the names "view" and "trainingPausablePhrasesEcpAudioExoPlayer".